The upload response entity for case-history images has a new shape: the image list is now `images`, each entry carries `imageUrl`, and the status sits under `getHistoryId()` instead of `getCode()`. The disease-case upload task still reads the old names, so it no longer builds against the entity. Every image uploaded for a case must still be checked, and its URL collected, so that case submission keeps working.

Right now the disease case upload task has two loops over files, and both call `mStub.uploadImage(file, uploadPath)`. Each compares `getCode()` to "0" and throws `OperationFailedException("图片上传失败")` when they differ. It then walks `uploadImageData.data` and adds each entry's `url` to `imageUrls`. `CaseHistoryUploadImageEntity` now exposes `images` with `imageUrl` per item and `getHistoryId()` for the status, so both loops need the same renaming. I am keeping the structure as is, with the try/catch rethrowing and the per-index loop, because only the field names change. That keeps this task in step with the other callers of the entity. `ImageUploadTask.onUploaded`, both `ApplySubmitTask.uploadFile` variants and `PhoneConsultUploadTask.uploadFile` move to `images`/`getImages()` in the same way.

One thing I want to confirm with the server contract is that `historyId` equal to "0" really is the success signal, as `code` was. Reading an id as a status is unusual, and if it holds a real record id this check would throw on good uploads. That semantics still needs a look. Also, if `images` comes back null the `size()` call throws a NullPointerException outside the try block, as it did with `data`. A test should stub `uploadImage` to return a status of "0" with two images and assert that both `imageUrl` values end up in `imageUrls`. It should also assert that any other status raises `OperationFailedException` with the message "图片上传失败".